The calendar test helper defines its own way of simulating a user's tap: lay out the view, check that it shows with a size, then click it. Other features' tests probably need the same honest tap. There should be one shared tap that all feature tests use, rather than per-feature copies that can drift apart.

Today CalendarTab has a public static tap(View) that calls layout(v), names the view by its resource entry name or, when it has no id, its class name, then asserts with assertTrue that the view is shown and has a nonzero width and height before calling performClick. It is the only reason the file imports assertTrue. The file already takes await statically from SignedInHost, so SignedInHost is the natural shared home for tap. Leaving tap here would tie every other feature's tests to the calendar helper.

I will drop tap and the assertTrue import and import tap statically from SignedInHost. Calls inside this file then resolve to that shared tap. SignedInHost needs a tap that keeps the same checks, including measuring the root view as layout does here, and it still needs a look. Callers that used CalendarTab.tap directly have to switch over. A test should still fail with the view-name message when a hidden or zero-size view is tapped.